The smart-tolling payment result screen still talks to the base activity the old way, while the other payment screens are being moved to one shared style. It reads and writes its preference values through a separate accessor, sets its own top/bottom views through an older setup call, raises three separate stale-data flags after payment, and receives server replies through an old callback name. Once the base activity settles on the shared versions, this screen will no longer compile or keep its data consistent with the other screens. It should use the same conventions as the rest, with unchanged behaviour.

Right now SmartTolingNapbuResultActivity reads every stored value through prefs.getValue: the MINAP_COUNT and REFUND_COUNT strings it parses eagerly in onCreate, SHARED_USER_NAME for the HTML message, the YEJBID, IPIN CI, user name and NAPBU_CAR values it URL-encodes as EUC-KR for the JEGUBUN_GETJAJINDATA and JAJIN_EVENTCHECK requests, and the "Y" key that controls the notice dialog. It writes that "Y" key through prefs.setValue. It also calls initCommonViews, sets the main, list and history refresh flags one by one, and overrides onServerResponse to route replies.

The sibling screens, MinapNapbuResultActivity, MinapJohoiActivity and ManLessMinapJohoiActivity, are moving to one set of base-activity entry points: common.getEncodedPrefString and common.setPrefEncryptedString for preferences, initMenu for the menu, a single BaseActivity.refreshRequired flag, and onResponse as the reply callback. If this screen alone keeps the old names, it probably stops compiling once those members go away. Worse, if the counts and user values are now written through the encoded helper by other screens, a plain prefs read here would return something other than what was stored. So I am switching every read and write in this class to the common helpers instead of keeping a wrapper around prefs. Mixing the two paths on the same keys is exactly the inconsistency I want to avoid.

For the view setup, this screen has no bottom include of its own, so initMenu(null, null) is the right call. I still need to check that initMenu tolerates a null include and a null tab name and does what initCommonViews used to do. The three refresh setters become BaseActivity.refreshRequired = true. That matches what MinapNapbuResultActivity now does right after payment. The main, list and history screens that used to check their own flags probably need to read the single flag now. I need to look at where the flag is cleared, so that one screen resetting it does not hide the reload from the others. The rename to onResponse must keep the same body, including the early return on a blank response. That return means the event check is never sent when the list reply is empty.

Some edge cases stay exactly as they are. Integer.parseInt still throws NumberFormatException if MINAP_COUNT or REFUND_COUNT is empty or non-numeric, so whoever writes those keys must use the encoded setter and store digits. The tutorial check treats "" or null as "show", writes "Y" back, and reads it again. Ticking the checkbox stores "N" and unticking stores "Y", now through setPrefEncryptedString. I need to confirm whether getEncodedPrefString returns "" or null for a missing key. URLEncoder.encode would throw on null, so the request builders depend on an empty string coming back.

Values that existing users stored through the old accessor may not be readable through the encoded one. That means reading this key after upgrade, especially for "Y" and the shared user fields, still needs a look. Whatever migration or fallback the helper provides, this screen should not carry its own.

A test should pin down several things. Opening the screen with stored numeric counts does not crash, and it sets refreshRequired. The list and event-check requests carry the EUC-KR-encoded values read through the common helper. A blank reply to onResponse sends no event check. With the "Y" key unset, the notice shows and "Y" is written back. Ticking the checkbox writes "N" so that the next visit skips the dialog.